Our toString implementations call Guava's deprecated Objects.toStringHelper, and elsewhere we use the deprecated Objects.firstNonNull. Guava scheduled these for removal, so a library upgrade would break the build. Every such call should move to the supported equivalent while keeping the output unchanged.

In SyncManager, two nested classes build their toString through Objects.toStringHelper(this). One of them reports phase, message and progressPermille. The other reports appId, lastClientUpdateTime and isSyncing. Guava moved this helper, along with firstNonNull, to MoreObjects and deprecated the old entry points, so each of these calls is a deprecation warning now and a compile error later. The fix is to call the same helper through MoreObjects. The fields, their order and the output format stay exactly as they are. I am not hand-writing the string or switching to another formatter, because that would change output that logs and tests may already match.

This file still uses other members of Objects, probably equal or hashCode, so I keep that import and add MoreObjects next to it rather than replacing it. The same kind of edit has to happen in every file that calls toStringHelper or firstNonNull. Files that no longer need Objects can have the import swapped. A test should check that each toString still produces the same text as before.